The LiveYoGaLessonActivity view binding looks up its views through an unclear helper, e_2.b, imported from butterknife.a. That helper is not ButterKnife's real API, and the other view-binding classes in the project do not use it. So this class does not sit cleanly on the ButterKnife library the app depends on, and it is hard to read. The binding should use ButterKnife's standard required-view lookup, like the sibling bindings. Field assignments, view IDs, description strings and target types should all stay as they are.

Right now the constructor assigns seven fields on the target: recycler, refresh, refreshTx, toSettingTx, layoutEmptyView, backImage and titleBar. Each one goes through e_2.b with the source view, an R.id constant, a "field '...'" description and the expected class. The name e_2 is unclear. It is probably a renamed duplicate of the e helper used in the related bindings, and those are also moving to the public API. Nothing tells a reader that it means "find a required view and cast it", so I want the call that says so: butterknife.internal.Utils.findRequiredViewAsType. Its arguments match exactly, so every call maps one to one.

I could keep a local alias or redirect e_2 to Utils. But the other bindings in this set (VoteDiscussListAct, TrainningClubListActivity, MeditationFragment, the second LiveYoGaLessonActivity binding) all call Utils.findRequiredViewAsType directly. AliLiveMainActivity uses the fully qualified form. Matching the plain import keeps them all the same. The import of butterknife.a.e_2 gets replaced by butterknife.internal.Utils. I still need to check whether anything else in the project refers to e_2, and whether the unbind method below uses it. If nothing does, it can go.

The arguments stay exactly as they are, so the IDs, the descriptive strings and the casts to RecyclerView, RecyclerRefreshLayout, TextView, RelativeLayout and ImageView are all unchanged. findRequiredViewAsType throws if a view is missing or has the wrong type. A test should inflate the activity's layout, bind it, and assert that each of the seven fields is non-null and of the declared type.